In the Grunt run configuration editor, the task-name field's suggestions can show tasks from the wrong Gruntfile. If the user switches Gruntfiles while tasks are still loading, a late result for the earlier file overwrites the list. The suggestions should always match the Gruntfile currently selected.

The editor starts an asynchronous fetch of the Gruntfile structure. Its callback sets the task field's history from `structure.getTaskNames()`, or clears it with `SwingHelper.setHistory` on a `JsbtTaskFetchException`. Nothing checks whether the `gruntfile` the fetch was started for is still the selected one. So if fetches finish out of order, a stale result or a stale failure wins. There already seems to be a `lastGruntfileRef` holding the most recently requested file. I'll compare `gruntfile` against it in both branches and only touch the field on a match. That is cheaper and less intrusive than cancelling in-flight fetches, which the fetch API may not support. I still need to check that `lastGruntfileRef` is updated before each new fetch is started. Otherwise a quick switch away and back could slip past the comparison.

I'll keep the `LOG.warn` call unconditional, since a failed load is worth logging even when it is no longer relevant. If `gruntfile` can be null here, `equals` would throw, so its origin probably needs a look. A test should start a fetch for file A, switch to file B, complete B and then A, and assert that the history holds B's tasks. It should do the same with A failing, and assert that the list for B is not cleared.